Screen-width and dp-to-pixel helpers are being consolidated. View classes should stop depending on com.quanoto.base.util.ScreenUtils and use the shared app.util.DensityUtils helper instead. Otherwise UI code keeps pulling measurements from two places that can drift apart. Layouts must look exactly the same afterwards.

SearchAlbumHorizonItem imports com.quanoto.base.util.ScreenUtils for one thing. In its constructor it reads the screen width and sets the banner image's height to a third of that width. The other views touched in the same sweep do the same kind of work: GoodsDetailMultiView and GoodsDetailMultiView417 size their chips, HomeThemePavilionStyleTen sizes its images, and LinearImageWidget measures itself. Each also depends on ScreenUtils for getScreenWidth, dpToPx or dpToPxFloat. The goal is to route all of these through app.util.DensityUtils, keeping the same method names. Each call site then needs only a new import and class name. A wrapper or adapter would just keep the old dependency alive, so I'm not adding one.

The method names match, but I still need to confirm that DensityUtils.getScreenWidth returns the same value as ScreenUtils.getScreenWidth. If one excludes system bars or reads the width at a different time, the banner height changes. Rotation and multi-window deserve a look. Any further ScreenUtils callers outside these files probably need the same swap. A simple test: on a 1080 px wide display, the banner height should come out at 360 px, as the existing comment says.